The legend format dialog and the legend item font dialog are out of step with the font panel they embed: they still call its old validation, apply and attribute-reading methods. Confirming either dialog must keep rejecting bad style or size input and still store the chosen font.

When the default button fires, LegendFormatDialog runs two checks on fontPanel. If either returns true, it returns without closing. Otherwise it applies the panel's pending changes, copies the autoscale flag and the font attributes into options, sets confirmed and closes. The font panel now probably exposes this work under other names. So I point the calls at validateStyleText, validateSizeText, commitAttributes and getAttributes. I keep the "true means invalid, so return early" meaning, which I still need to check against the panel's new methods. I also keep the order: style text first, then size, and commit before autoscale and attributes are read.

LegendItemFontDialog has the same check-and-apply sequence, so it needs the same renames, but it copies nothing into options. I should search for any other caller of the old names. A test should pin three cases for each dialog. Invalid style text keeps the dialog open and unconfirmed. Invalid size text does the same. Valid input leaves confirmed true, and for the legend dialog the options hold the panel's autoscale flag and attributes.